The class navigation.DefaultNavigationCallback is imported under a different alias in each activity, such as RouteCallback, NavigationCallbackImpl or RouteNavCallback, and some files alias it to its own name. This makes call sites hard to search and read. Every file should refer to it by its real name.

In BeyerCourseDetailsActivity the callback is imported as RouteCallback. The postcard for the "how to achieve" tip is then navigated with RouteCallback(). Other activities use NavigationCallbackImpl or RouteNavCallback for the same class, and a few import it "as DefaultNavigationCallback", which renames it to itself and does nothing. A search for the class name misses most of its uses, and a reader may think these are distinct callback types.

The fix is to drop the alias here, import the class plainly, and call DefaultNavigationCallback() at the navigation site. Behaviour does not change, because the class and its constructor stay the same. I'll apply the same cleanup in every activity that aliases it, including the self-aliases. ForgetPasswordActivity also aliases showToast as showToastRes, so I'll remove that alias too and call showToast with the resource id. I need to check that plain showToast resolves to the same overload for both the message and resource-id calls there. No new test is needed; a clean compile is the check that no alias reference is left behind.